The trace message manager that turns raw trace words into TM messages has several bugs that corrupt or drop output. It crashes with a null pointer when the trace source runs out of words, or when it is asked for results before any buffer info exists. Timestamps get skipped and attached to the wrong messages. Messages parsed from bit 0 get a stale base address. Null CM35 messages end up in the bucket. The CM alignment search never tries a shift of ±8. Decoded traces need to be complete and correctly ordered, and end of input should simply stop decoding.

Three loops pull words with traceSource.getNextTraceWord() and then read rawTraceWord.src or rtw.src at once: the core TM loop and the CM2 and CM35 loops. When the source has no more words and returns null, that read throws. The loops already break on their own exit condition, so breaking on a null word is the natural fit. It ends decoding the same way a normal stop does, and I won't invent an error path. Near the end, the method that adds tmDataBucket.size() into currentBufferInfo.traceMessageCount dereferences currentBufferInfo without a check. If it is null there is nothing to account against, so returning null is the consistent answer. Callers probably need a look to confirm they handle null.

appendTimeStamp is the subtle one. Its comment says each call consumes the next timestamp whether or not the current one was inserted. When the current timestamp does not qualify for the message at lastMessageIndex, the code still falls through to "prep the next timestamp". That timestamp is then thrown away before any later message can take it. I want the function to return early when a current timestamp exists but is not inserted. The next timestamp should be prepared only after an insertion, or when there was no current timestamp. I'll rewrite the comment to say this.

Insertion causes a second problem. tmDataBucket.add(lastMessageIndex, currentTimeStamp) puts the timestamp before the message, which moves that message up by one. The callers then add the new message and do lastBucketIndex++. After an insertion, that index points one slot too low, at the previous message instead of the one just added. The next appendTimeStamp then compares against the wrong message. Setting lastBucketIndex = tmDataBucket.size() - 1 after each add always points at the newest message, however many timestamps went in before it. I'll apply this at all three call sites so they stay in step.

In the start-bit-0 branch the remainder is dropped, but newBaseAddr still holds whatever value was left from the remainder. The message parsed from bit 0 of this word therefore takes the wrong base address. I'll compute newBaseAddr from this word before createTfMsg. It is rawTraceWord.addr * MipsDequeEngine.frameMultiplier + dataBitPos + twHeaderWidth, the same shape used for addresses elsewhere. I'll update that comment too.

In the CM35 path, CM35TFFactory.createTfMsg can return null, which is probably why the TM path already checks tfMessage for null. cm35Bucket gets a null pushed in, and code that reads the bucket later will fail on it. A null guard matches what the TM path does. offsetValues is documented as growing shifts tried in order, but it goes from ±7 to ±9 and skips ±8. A real offset of 8 would then match a larger shift or give 255. I'll add 8 and -8 in order, between ±7 and ±9.

Tests should check the following. A source that runs dry ends each of the three loops cleanly. A timestamp that doesn't fit the current message stays pending and lands before a later message instead of being lost. After a timestamp is inserted, the next timestamp is compared against the message just added. A bit-0 message takes the current word's address. A null CM35 factory result leaves cm35Bucket unchanged. An alignment that needs a shift of 8 is found. The empty-buffer-info call returns null without throwing.